When a cashier applies a discount in the fast tender dialog and then presses Tender, the discount is lost. The dialog shows the discounted total, but the order that gets placed and the tender screen that opens do not carry the discount. Tender should send exactly the order the dialog shows, discounts included, the same way the order button already does. Otherwise customers are charged the undiscounted amount and the stored check has no discount.

In MyOrdersDialogFragment, the Tender branch does not use the dialog's own `order` field. It builds a fresh local `Orders` and `Order` through `OrderProcessing.InitializeOrders()` and `InitializeOrder(orders, getContext())`, working from the stored orders and the cart. The passcode prompt that follows then sends that local order too. Any discount the user picks in the discount sub-dialog lives only on the field, so the rebuilt order drops it. The fix is to remove the local rebuild and let the existing `order` field flow through both the size check and the passcode path. That matches what the order button does and avoids a second way of building an order. I still need to confirm that the field is always set by the time Tender can be pressed. Probably it is, since the dialog's totals are rendered from it.

The test must cover the whole path. It opens fast tender from the toolbar, opens the discount list, and taps the first amount-due discount, "Staff 10%". After saving, the dialog's totalPrice should read "8.1". It then presses Tender and checks what was placed: one ORDERH, two ORDERD rows, an empty cart, and a stored check whose DCALL is 0.90. Finally it launches OrderListActivity with the resulting intent and asserts total_due_edit also shows "8.1". That confirms the discount reaches the tender screen and is not only shown in the dialog. I am also renaming the test so it states the discount expectation.